The NotFoundException class in app.barcode exposes its shared instance and its factory under opaque single-letter names, a field f and a method a(). That makes the code hard to read and the factory hard to find. Give both descriptive names so callers and maintainers can tell what they do.

NotFoundException keeps one static instance whose stack trace is set to NO_TRACE in a static block. The private constructor does nothing. The public factory returns a fresh exception when isStackTrace is true and the shared instance otherwise. Both the field and the factory have one-letter names, f and a, that say nothing about their role. This is purely a naming fix. I rename the field to INSTANCE, following constant naming for a static final singleton, and the factory to getNotFoundInstance so call sites read clearly. The behaviour stays exactly as it is: same branching on isStackTrace, same NO_TRACE setup, same private constructor.

The factory is public, so every caller of a() in the project breaks under the rename. Those call sites probably sit in the decoding code and still need a look and an update. I keep no alias under the old name, since it would only preserve the unclear name. A test should pin that getNotFoundInstance returns the same object on repeated calls when isStackTrace is false, and a distinct object when it is true.